Several shared helpers for @-mention rendering, comment lookup and user-meta conversion now use a new, consistent naming scheme, but the comment list adapter still calls them by their old names. As a result the module no longer builds. The adapter needs to use the current helper names while keeping its behaviour exactly as it is today: mention highlighting, reply-to highlighting, the quoted reference comment, the avatar tap that opens the author's contact page, and the white "@users" prefix line. This matters because the comment screen cannot ship until it compiles again.

When `HeaderAdapter` binds a comment today, it renders the body through `AtUtils.setAtSpannable`. It uses that path when the reply-to name is highlighted into a `SpannableStringBuilder`, and `AtUtils.setAtContent` otherwise. It finds the quoted comment with `CommentUtils.findComment`. The avatar click passes `UserMetaUtils.toContact(comment.createdByIdInfo)` to `UserContactDetailActivity.runActivity`. The prefix line is built with `AtUtils.buildAtUsersText`. These helpers have been renamed as part of a broader rename that also touches `FontUtil`, `CrmPageUtils`, the CRM API controllers and the `EmptyView` package, so every call in the adapter now points at names that no longer resolve.

I'll move each call to its new counterpart and leave the arguments alone. The colour stays `replay_to_color` for the body, the spanned string or `comment.content` goes in as before, and `atUserInfo`/`atGroupInfo` pass through unchanged. I could keep deprecated forwarding aliases in the utilities instead. I'd rather not, because that would leave two vocabularies alive across the codebase, and the other callers are already being switched.

The one call that isn't a plain rename is the avatar click. The replacement for `toContact` is `getUserId`, which by its name probably returns an id rather than a contact object. I still need to check that `runActivity` has an overload taking that type and opens the same page. The branching stays as it is: the `commentToId` emptiness check, the cached `ViewStub` reference view and the `prefixText != null` check. A test should bind a plain comment, a reply, and one with @users and groups, then check the highlight spans and colours. It should also check that the reference comment resolves by `commentToId` and that tapping the avatar opens the author's detail screen.